When the product history response is malformed, the screen never gets any result. This happens when the "MonthlyTransactionReport" array or any expected field is missing. The view is left waiting, for example with a spinner or stale data. A bad response should instead show the user an empty history list.

Right now, in the request callback, the presenter parses the result into a JSONObject and reads the "MonthlyTransactionReport" array. Every field in each row is read with getString. Any missing key throws a JSONException, which ends the loop and lands in the catch block. That block only prints the stack trace, so showProductHistory is never called for that response. The view is left in whatever state it was in before the request. Calling showProductHistory with a new empty ArrayList of ProductHistory from the catch block always gives the view an answer. It reuses the existing view method rather than adding a separate error path.

One side effect is that rows parsed before the failing one are thrown away; the view gets an empty list, not partial data. I also update the comment above the parse so it describes this new behaviour. A test should feed a response missing the top-level array, and one with a row missing a field. Both should check that showProductHistory receives an empty list.